When the tag words loader builds labels for the tags query, each label gets the tag's count in the slot meant for its colour, so tags probably show up with the wrong colour. Each label should carry the tag's id, label and colour.

At the moment the loader runs a TagsQuery on the svgImageQueries it gets from the resolved Database. It then turns each Tag into a LabelRecord of tag.id, tag.label and tag.count. The third argument should be the colour, so it needs to be tag.color. The row mapping also looks inverted. The code builds a ValueRowMapper(6) and wraps it in RowFactory2(…, 4). That is the reverse of how the mapper and factory are probably meant to compose, so the Tag objects could come back with the wrong fields. I will build RowFactory2(6) first and pass it into ValueRowMapper(…, 4). Fixing only the LabelRecord argument would not be enough if Tag.color is itself filled wrongly.

The result list still starts at the row count, or 10 when tags is not a Collection, and the non-null check on each tag stays as it is. Other callers of these mapper classes still need a look, in case they depend on the old order. A test should return a tag whose id, label, colour and count are all different, and check that each LabelRecord holds the id, the label and the colour, and not the count.